When a gift guide content page fails to load by display name, the fallback switch to the default tab can run off the main thread, which risks a crash or a UI update that never happens. The fallback should reliably happen on the main thread. A cancelled load should not be treated as a failure.

Inside showGiftGuideContentPageFromDisplayName, a coroutine does the lookup, and its catch block logs through Timber and then calls TabScreen.selectTab(TabScreen.defaultTab) directly. The coroutine probably runs on a background dispatcher, since the file imports Dispatchers and the fetch is network work. If so, the fallback tab selection touches UI state from whatever thread threw, which is wrong for view and navigation code. The catch also takes every Exception, so a CancellationException from the scope being torn down gets logged as a failure and triggers navigation the user never asked for.

I rethrow CancellationException first so cancellation propagates normally. Then I move the selectTab call into launch(Dispatchers.Main), the same way the success path seems to hop to Main. I prefer launch over withContext because the catch block only needs to fire the fallback, not wait for it. A test should check that a failed lookup selects the default tab on the main thread, and that cancelling the job does not select it.